The playback service's coroutine scope depends on project-local wrappers for its main dispatcher and its uncaught-error handling. The same ErrorReportingHandler name is also used elsewhere as the type of launched jobs, which makes its role unclear. I want the scope built on the standard kotlinx main-immediate dispatcher, with failed service coroutines logged as warnings.

Right now serviceScope in PlaybackService is built from SupervisorJobFactory.create() plus MainDispatcher.instance.immediate, with ErrorReportingHandler(this) added on top. It is unclear what that handler does with a failure. Other code uses ErrorReportingHandler as the result type of CoroutineLauncher.launch and for job fields like lastFrame and flushJob, so one name currently covers both a job and an exception handler. I want to stop using that name. Those job fields and the launch result in ResumableTask become plain Job. This service gets a real CoroutineExceptionHandler that passes the throwable to logger at LogLevel.WARN with "service coroutine failed". I'm using Dispatchers.Main.immediate directly instead of another wrapper, because the helper file already builds on kotlinx dispatchers.

Because logger is reached through a safe call, a failure that happens while logger is null is dropped without any record. That is acceptable for now, but it should be noted. The supervisor job still keeps one failing child from cancelling the others. Every remaining reference to MainDispatcher and ErrorReportingHandler needs checking. A test should fail a child launched in serviceScope and confirm that exactly one WARN entry is logged with that message and error, and that a sibling child keeps running.